EMF output can't draw linear gradient fills. Any gradient is replaced by a solid brush and a warning, so shaded paths come out flat. Gradients should be written as real EMF+ gradient brushes, turned to run from their start point to their end point. While this is being done, the small shared helpers (point packing and the cast that returns null on a type mismatch) are getting clearer homes and names. Every caller, the template parser among them, has to move with them.

The template parser closes blocks by popping the top of `nodeStack` and casting it with `Casts.as` to the node type it expects: `ConditionNode`, `ColorBlockNode`, `BandNode` or `OptionNode`. A null result means the innermost open block is of another kind, and the parser throws a `TemplateSyntaxException` with a block-specific message. That logic is correct and stays as it is. Only the helper moves. The null-returning cast now lives in `TypeUtil`, next to the other type helpers, in the same way the point helpers move from `PointMath` to `PackedPoints` for the new gradient brush code. I keep this a plain rename rather than inlining `instanceof` checks in each end method. Those are repeated four times, and the shared helper reads better.

The one thing to check is that `TypeUtil.as` keeps the same meaning: it must return null when the types don't match, and probably also when given null, so the "end is not expected" errors still fire. Other callers of `Casts.as` elsewhere in the project still need a look so nothing is left on the old name. The parser tests with a mismatched end, such as a band closed as a condition, should still throw the same messages. The gradient brush itself is covered by the render tree test.